Across the Android code, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById calls. They are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is that these casts are gone and behavior is unchanged.

In ScoresAdapter's getView, the row is obtained either by inflating the layout or by reusing convertView cast to LinearLayout. The inflate result is cast to LinearLayout. Each child lookup is cast too: positionTv, nameTv, scoreTv and nbGamesTv to TextView, and flagIv and medalIv to ImageView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts only add noise and warnings. The same pattern appears in MainActivity, ScoresActivity and ScheduleAdapter, and probably in other files, so I'll clean them up together.

The inflate cast is a different case: inflate returns a plain View, not a generic type. Dropping its cast only compiles if row is declared as View or a supertype. I need to check row's declaration before removing that cast. I'll keep the convertView cast to LinearLayout, since it is a real narrowing from View. Runtime behavior doesn't change. Generic inference still does an unchecked cast, so a wrong ID fails in the same way as before. A successful build plus the existing screens is enough to verify this.